In the scene loader, the field that remembers which port record was matched is named recordIndex. It actually holds a byte offset into the records array, not a record number. The finder method returns the record number (offset divided by 9) and stores the raw offset in this field, so the name misleads anyone reading loadSceneByPort. In readScene, the leading count is named groupCount, but it counts resource entries. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the sprite code.

Each port record is 9 bytes: area x, y, width and height, then target group, target scene, spawn x, spawn y and direction. The finder stores the byte offset of the matching record in recordIndex and returns found / 9 as the record number. loadSceneByPort then reads records[recordIndex + 4] through + 8 to get the target group and scene, the spawn tile coordinates (shifted by TileMap.tileShiftX/Y, with y decremented) and the facing. So the field is plainly an offset. The existing comment already says it "keeps the byte offset", which disagrees with the name. The field is recordOffset from now on. I keep the stored value as an offset and do not store the record number and multiply by 9 at each use. That keeps the arithmetic in loadSceneByPort unchanged and avoids any risk of shifting the record layout.

In readScene, the first byte is used as a loop bound, and each iteration calls GameData.loadResourceData with another byte read from the stream. Calling that count groupCount confuses it with sceneGroup, so resourceCount fits better. It is still a signed byte, as before. A value above 127 would be negative and the loop would not run. I leave that as it is, because this is a rename only.

The field has package-level access, so other classes in the package might read or write recordIndex. I need to search the project and update them too. The sprite layer's frameOffsetA/B are becoming X/Y in the same sweep, following what getOffsetX and getOffsetY already return. A test should pin down unchanged behaviour: with a match at offset 18, the finder returns 2. loadSceneByPort should then load the group and scene from bytes 22 and 23, and place the player at the shifted spawn with y reduced by one and the facing from byte 26.